Downloading an M3U8 stream, or its subtitle playlist, fails when a segment line contains characters that a strict URI parser rejects, such as unencoded spaces. Writing the segment list should accept such lines, keeping absolute ones as they are and resolving relative ones against the playlist URL.

When the segment list or subtitleList.list does not exist yet, both places loop over `ts` and build `java.net.URI(it)` only to ask `isAbsolute`. That constructor throws `URISyntaxException` on any line with characters it will not accept, such as unencoded spaces. One such line aborts the rest of the list write, so no later entry reaches `JsonUtils.resolveUrl`. I only need to know whether the line has a scheme. Android's `Uri.parse` answers that without validating the rest, so I use `Uri.parse(it).isAbsolute` in both places. Adding a try/catch around `URI` would also stop the crash, but it would force me to guess whether a bad line is absolute or relative.

A protocol-relative line like "//host/seg.ts" has no scheme for either parser, so it still goes to `resolveUrl`. I need to add the `android.net.Uri` import and check whether `java.net.URI` is still used elsewhere in the file. `resolveUrl` might parse strictly itself, which still needs a look. A test should feed relative and absolute segment lines containing spaces and check that the list is written without throwing, with the correct resolved URLs.